The shared view method that presenters call when a request fails for lack of connectivity is misspelled "showNoInterned". The name should be corrected to "showNoInternet" everywhere it is declared, implemented and called, so the code reads correctly and stays searchable. Behaviour must not change.

In ProfilePresenter, each Retrofit onFailure callback hides the loading dialog. Then, unless the call was cancelled, it calls baseView.showNoInterned(). The same misspelled method is called in many other presenters: login, OTP, home, bookings, earnings, notifications, payment and password flows. The fix is a rename of the method to showNoInternet. The isCanceled guard and the hideLoadingDialog call stay exactly as they are, so cancelled calls still only hide the dialog.

A rename only compiles if it is done in one step. The method is probably declared on a base view interface and implemented in a base activity or fragment, or in several views. Those declarations and implementations have to be renamed along with every caller. If they were not, the build would break or an old override would be silently orphaned. I prefer this to adding a correctly named alias, because an alias would leave both spellings in the code. A compile check is the real test. Any existing presenter tests that verify showNoInterned on a mocked view also need updating to verify showNoInternet.